When a game row is tapped and its screen is not stored yet, the row switches to LOADING, but the game never opens once it has loaded. The player has to tap again. A tap on an unloaded game should request play and then open that game as soon as it is ready.

Today the click handler in GameListAdapter looks up the game's screen in cashRepository's game store. If the screen is found, it pushes it. If not, it calls tileRepository.subscribe with the game id and a callback that only returns Unit.INSTANCE, and it marks the LiveGameViewHolder as LOADING. That subscription never navigates anywhere. The play gets requested, but nothing opens the game when it arrives, so the row just waits for the next bind. I could put the navigation inside that callback right here in the adapter. I'd rather route it through the repository's openPlay, because GameRemovalHandler also needs to open the game after session.play() makes the join into this game. One repository entry point keeps that "request and open when loaded" behaviour in a single place.

The path for a stored screen stays the same: pushScreen, and no LOADING state. The LOADING state still gets set for the unloaded case. I still need to check how openPlay behaves if the row is tapped twice before loading finishes, and whether it should open only once. A test should pin down two things: a tap on an unstored game ends with that game's screen pushed once it loads, and a tap on a stored game pushes immediately without asking for play.